In the banner item binding of HomeThreeAdapter, the local CornerTransform variable is named transformationTop. The name suggests only the top corners are rounded, but all four corners get the same 8dp radius. Rename it so the code says what it does and readers are not misled.

In bindData, when bannerBean is present, I build a CornerTransform with a radius of UIUtils.dp2px(8). I then call setExceptCorner(false, false, false, false), so no corner is excluded and all four get rounded. The transform goes to Glide alongside skipMemoryCache(true) and DiskCacheStrategy.NONE. The variable is still called transformationTop, probably a leftover from a top-only variant. Anyone reading it would think the bottom corners stay square, which is wrong.

I am calling it cornerTransform, after its type and its effect. I am not renaming it to "all corners" or something similar, because the setExceptCorner call already states that. It is a local rename, used only in the setExceptCorner and Glide transform calls, so nothing outside this method depends on it. Loading and rendering stay exactly the same. Other files may have the same naming, but each one needs its own look. This needs no test beyond making sure it still compiles.